In the session list adapter's bind method, the date and time formatters are created with bare integers 2 and 3. A comment is needed just to explain that they mean medium and short. The formatting should read clearly on its own, with no change in how sessions display.

Today `bind` builds three formatters: `getDateTimeInstance(2, 3)`, `getDateInstance(2)` and `getTimeInstance(3)`. A two-line comment explains that 2 is MEDIUM and 3 is SHORT. That comment exists only because the literals say nothing by themselves, and anyone editing the formatters has to trust it or look up the values. `DateFormat` already exposes named style constants, so I'll pass `DateFormat.MEDIUM` and `DateFormat.SHORT` directly. I'll trim the comment to the intent: the date shows medium, the time short. I'm not adding local constants or a shared helper. The library names are the clearest form and need no extra indirection.

Behaviour should stay identical, because the constants map to the same styles the comment names. A test could pin down that a sample session's date and time strings are unchanged for a fixed locale. Other files are getting similar readability cleanups, such as renamed listener parameters and removed unused locals. Nothing here depends on them.